The PDF document test can fail when it taps a document the service does not have. It grabs whatever dialog is showing first and checks it for the "שגיאה" error title. If another dialog is up at that moment, the test waits on or checks the wrong popup. It should wait for and use the error dialog itself.

Right now the test clicks view "1703" and waits up to 10000 ms for AppHost.dialog() to be non-null. It casts that dialog to AlertDialog and then asserts that the texts of its decor view include "שגיאה". The wait ends as soon as any dialog appears. If a different dialog shows first, or one is still open from an earlier step, the text assertion fails even though the error popup may be on its way. That makes the test flaky.

I'd rather select by text. I'll call AppHost.dialog("שגיאה") in the wait condition and again to get the dialog. That should mean the wait only ends once a dialog with that text exists, and the separate texts check becomes redundant, so I drop it. I still need to confirm that AppHost has a text-filtering dialog overload and that it matches what texts() would have found. The rest stays the same: the positive button is GONE, and clicking the negative button dismisses the popup.